When a request fails with an exception that has no cause, such as the local-response path failing, the caller never hears about the failure properly. Reading the message off the missing cause breaks the failure report. Every failure should reach the caller's onFailure with a usable error and message.

In the catch block of AsyncHttpRequest's run, the code calls sendFinishMessage and then picks a message based on the exception type. In the general branches it reads e.getCause().getMessage() and hands e.getCause() to sendFailureMessage. That assumes every exception wraps another. An exception raised directly, like the IllegalArgumentException the test expects from a local listener that returns null, has a null cause. Reading its message then throws a NullPointerException inside the catch block, and the caller never gets onFailure.

I will compute the cause once, falling back to e itself when getCause() is null. I use it both for the message and for the throwable passed to sendFailureMessage. Wrapping e would hide its real type, and callers check the class name. The timeout branches that set an empty message keep doing so. The response handlers also swallow IO and parse errors today, and the progress handler calls handleMessage directly where it should post, so those need fixing too. A test should check that the local no-cause case reports IllegalArgumentException.